Network-state checks are split between ConnectivityUtils and ViewUtils, so each screen picks its own mix to decide whether it may go online. The tab bar's gate should read Wi-Fi and mobile-data state from one shared place, so screens agree and tab-switching behaviour stays unchanged.

Right now the tab click handler lets tab0 switch unconditionally. Any other tab switches only when ViewUtils.isMobileDataAllowed or ConnectivityUtils.isWifiConnected returns true. Otherwise it shows the Wi-Fi confirm dialog through ViewUtils.createConfirmDialog. A view helper deciding whether mobile data is allowed, next to a separate connectivity helper, is the inconsistency. Other screens such as the login fragment, the playlist activity and the web script bridge each call slightly different helpers for the same question. I'm moving all of them onto one network-state checker. Here that means swapping both calls in the condition and replacing the ConnectivityUtils import. The ViewUtils import stays because the dialog helper still comes from there.

The condition's shape must not change. Tab0 still short-circuits first, and the dialog path still runs only when both checks are false. I still need to confirm that the new mobile-data check reads the same setting the old one did. Otherwise users who allowed mobile data would suddenly get the dialog. ConnectivityUtils is probably unused once every caller moves, but I'll check before touching it. A test should pin the switching cases. With Wi-Fi off and mobile data disallowed, tapping a non-zero tab shows the dialog. Turning either one on switches directly. Tab0 always switches.